In the pricing list adapter's onBindViewHolder, the Price item for the current row is held in a local variable called "upload". The name reads as if it belongs to an upload screen and misleads anyone maintaining the pricing list. Rename it so it says what it holds, with no change in behaviour.

Right now onBindViewHolder takes priceList.get(position) into a local named upload. It then fills title_tv from getTitle() and the four price views from getMonth_price(), getQuat_price(), getHalf_price() and getYear_price(), each followed by " GST". The name probably came over from another adapter. It hides that the object is a Price, so a reader has to check the declaration to know what is being bound. Naming the local price fits the type and the list it comes from.

The variable is local to the method, so a plain rename inside onBindViewHolder is enough. Nothing else in the file or in other files refers to it. The text set on each view stays exactly as it is, including the " GST" suffix. The pay-button handlers further down, which start PayNowActivity with no extras, are not part of this. A test that binds a Price and checks the title and the four "… GST" strings should pass the same before and after the rename.